The "downloading" progress dialog in the voice settings screen outlives its fragment view. On rotation or any view recreation it can leak its window, and a rebuilt view can stack a second copy over it. The download should continue, and exactly one dialog should show while loading.

Right now showDialog builds an AlertDialog titled pbl_file_downloading, shows it, and stores it in progressDialog. Its dismiss listener feeds onDialogDismissed, which probably cancels the download. Nothing dismisses the dialog when the view is torn down, so it stays attached to a dead window. When the view is rebuilt and loading is still true, showDialog runs again and adds a second dialog over the stale one.

The plan is to override onDestroyView, clear the dismiss listener first, then dismiss the dialog and null progressDialog. Clearing the listener matters because otherwise onDialogDismissed would see the teardown as a user cancel and stop the download. showDialog also gets the same guard, detaching and dismissing any existing dialog before building a new one, so repeated calls never stack. I'm not putting this in onDismiss-style cleanup elsewhere, because the dialog's life belongs to the view, not the fragment. A test should recreate the view mid-download and check that there is one dialog, no leak, and that the download was not cancelled.